When a user comes back from the map screen after picking a locker location, the add-locker screen can crash. If the picked address has fewer than five comma-separated parts (address, street, city, country, zip), or no address at all, the screen fails while refreshing its fields instead of showing what it can. On first open, the same kind of address is handled without a crash. Returning from the map should behave the same way: fill the fields it can, always update the latitude and longitude labels, and never crash on a short or missing address.

There are two places that put global.lockerAddress into the five read-only address fields. In onCreate, the split runs inside a try/catch that swallows any exception. With fewer than five parts, only the fields before the missing index get text. A null address fills none of them. The lat/lon labels are then set from global.lat and global.lnt outside the try. In onActivityResult, when global.back is not 1, a second copy splits the address and loops over all five EditTexts, calling setText(parts[i]) with no guard. A short address throws an index error there, and a null one throws a null pointer error. Either one escapes the callback, so the screen crashes on return from the map.

The cause is the duplicated logic with different guarding. In the return path, the throw also skips the label update and the reset of global.back to 0. So the screen state is wrong even before the crash. I could add a try/catch around the loop, but that keeps two copies that have already drifted apart. One uses ""+ concatenation and the other passes the raw part. I would rather move the guarded onCreate version into one private method that fills the fields and then sets the labels, and call it from both places. Then the two paths cannot diverge again, and the comment on the focusable setup can point at the method instead of "above and when the map screen hands back".

Ordering matters in onCreate. The new method touches lblLat and lblLon, so the call has to come after both findViewById lookups, not where the old try block sat before them. The address EditTexts are already looked up by then. In onActivityResult, all the views were bound in onCreate, so calling the method there is fine. The global.back != 1 check and the reset to 0 stay as they are. Now the reset actually runs even when the address is short.

For edge cases, a full five-part address fills every field, as before. Extra parts beyond five are ignored, as the onCreate path already does. A short address fills the leading fields and stops quietly. A null lockerAddress leaves the fields alone. In every case, the labels are now set after the try/catch, so the coordinates show even when the address is bad. That is a small change for the return path, which used to skip them on failure. When global.back is 1, nothing is refreshed, as before.

A test should open the screen, return from the map with a five-part address, and check all five fields and both labels. Then it should return with a three-part address and with a null address. It should check that there is no crash, that the first fields are filled where parts exist, that the labels show global.lat and global.lnt, and that global.back ends at 0. A last case should set global.back to 1 and check that the fields and labels are left untouched.